The notes list screen is out of step with the rest of the app. It still imports the cooking-history store from the old `app.store` package and calls the store by an older method name. It also relies on cryptic calls whose purpose is unclear: `e.d.a.a.a.t`, `e.d.a.a.a.c0`, `g`, and `A`. Other screens are moving to readable shared utilities and the renamed storage API.

This screen should do the same, with no change in behaviour:
- 8dp spacing between notes
- the same empty and list states
- the same delete-confirmation prompt naming the recipe

That keeps it buildable and maintainable alongside them.

Right now `NotesListAct` builds a vertical `LinearLayoutManager` and spaces items with a `GridSpaceDecoration`. The spacing value comes from `e.d.a.a.a.t(this, 8)`, and the decoration is attached through `notesRecycler.g`. `refreshNotes` pulls notes from `CookingHistoryStore.getNotes()` and hides the recycler when the list is empty. Otherwise it pushes the data with `notesAdapter.A`. `confirmDelete` raises a prompt via `e.d.a.a.a.c0`. The other screens I'm touching (history, note edit, shopping, search) now import `app.storage.CookingHistoryStore` and use `getRecipeNotes` and similar names. Once that rename lands, this file probably won't compile unless it follows.

I'll map each opaque call to its readable counterpart, the same way the sibling activities do:
- `AppUtils.dp2px` for the dp conversion
- `addItemDecoration` on the recycler
- `setNewData` on the adapter
- `AppUtils.showConfirmDialog` for the prompt, still passing `NotesDeleteListener` with the note

I'll switch the import to `app.storage` and call `getRecipeNotes`. I'm not adding local helpers or wrappers, because sharing `AppUtils` keeps spacing and dialog behaviour consistent across screens. The confirmation text stays exactly "确定要删除《…》的笔记吗？".

The empty-list path stays as it is. When there are no notes, the adapter is not rebound and may still hold removed notes while hidden. I'm keeping that behaviour, not altering it here. The further files in this change still need a look to confirm `AppUtils` provides both helpers with these signatures, and that the store exposes `getRecipeNotes` under the new package.

A test should pin down three things. An empty store shows `emptyView` and hides the recycler. A non-empty store shows the recycler with the adapter holding exactly the store's notes. `confirmDelete` shows the prompt with the recipe name embedded, and deletion happens only through the listener on confirm.